The audio and subtitle languages picked under Reproducción in settings go nowhere. The choice is only held in the screen's state, so it is lost when the app restarts, and the player ignores it. Every stream opens with the default audio track and subtitles off, whatever the user chose. The choices should be saved per kind of content (live, movies, series), keep "subtitles off" as a real choice, show up again when settings are reopened, and be used by the player when it picks tracks. The saved form should match what the settings sync already stores.

Right now onLanguageSelected only updates uiState, replacing the LanguageChoices held in `k` through `with(type, subtitles, code)`. An empty code becomes null. stateOf then carries `old.k` forward each time preferences change. Nothing is written to the preference store, so the choices disappear with the ViewModel. On the player side, trackPreferencesFor always returns TrackOptionsSpec(null, null), so even a stored value would never be read. The fix is to make the preference store the single source of truth: write the choice with preferences.putSetting and rebuild the LanguageChoices from Preferences inside stateOf, the same way theme and subtitle size already work.

The keys have to be the ones the settings sync uses, the names in VodSettings.audioVodKeys such as audio_live or subtitulos_peliculas. I'll put that naming in a top-level languageKey(type, subtitles) so the player code can share it. MOVIES maps to "peliculas", SERIES to "series", and everything else to "live". The awkward part is subtitles "off". The UI sends an empty code for it, and storing null would delete the key, which would mean "no preference" and not "off". The sync writes off as "\u0000off", so I'll store that same sentinel, LANGUAGE_OFF. Audio keeps null and drops its key. When reading, languagesOf folds over ContentSection.values(), applies audio values as they are, and turns LANGUAGE_OFF back into null for subtitles, which is how the UI shows "Desactivados".

Other files need changes too. PlayerSettings gets a languages map. The code that builds it from Preferences fills that map from the entries whose names are in audioVodKeys and whose values are strings. trackPreferencesFor then uses the series keys for ON_DEMAND, to match how its buffer is chosen, and the live keys for everything else. It filters out the off sentinel the same way. Storing off also means a saved "off" and no saved value both give subtitles off, which is the player's default anyway.

A Robolectric test should drive the real screen. Open Reproducción, change the audio from Español to Inglés and the subtitles from Desactivados to Francés. Then wait until the live track preferences read back "en" and "fr". It should also check that on-demand, which reads the series keys, still gets null for both, since the sections stay separate.